The child list crashes with a NullPointerException when a child record comes back with no class info list at all. It also shows the literal text "null" when a class entry lacks a grade name or class name. The row should render normally, showing "-" when there is no class, and only the names that exist.

Right now the studentClass text in ChildListAdapter calls item.getClassInfoList().isEmpty() directly. A null list therefore throws before anything is bound. When the list has entries, the text is built by joining getGradeName() and getClassName() of the first entry with plain string concatenation. A null on either side turns into the word "null" in the UI. The existing comment says IsNullUtils.isNull decides when "-" is shown, so a null result for studentClass is the path I want for a missing or empty list.

I keep the existing single expression and widen the guard to also cover a null list. Each name part falls back to an empty string, so concatenation never produces "null". One edge case: if both names are null, the result is an empty string rather than null. Whether that shows as "-" depends on IsNullUtils.isNull treating an empty string as null, and that still needs a look. Tests should bind a child with a null list, an empty list, and an entry with a null grade name, and check that no exception is thrown and the label never contains "null".